HomePagesTest works around ARouter keeping the first test's Application for the whole JVM by reaching into ARouter internals inline. That reflection hack should move into a shared testing helper, so every Robolectric test that routes can reuse one well-known fix instead of copying it.

Right now HomePagesTest has a @Before method, routeFromThisApp. It looks up com.alibaba.android.arouter.launcher._ARouter with Class.forName and makes its static mContext field accessible. It then sets that field to this test's app. The reason is in the comment: ARouter initialises once per JVM and keeps the Application from whichever test ran first. Without the reset, navigation would start from a stale Application, and shadowOf(app).nextStartedActivity would not see the started activity. The hack is private to this class, so any other test module that routes would have to copy it.

I'll call a helper, useARouterWithThisApp, from the com.lansadex.testing package, and keep routeFromThisApp as a one-line @Before that delegates to it. The helper takes no argument, so it probably resolves the current Robolectric application itself. I still need to check that it sets the same app instance this test uses for nextStartedActivity. I also need to check that the testing module is on this module's test classpath. The existing homePageShows-style tests already cover whether routing still lands on the right activity.